The video playback activity has naming leftovers that make it harder to read and maintain. The comment controller field still carries an "m"-prefixed "presenter" name even though its type is a controller. The like and delete helpers end in a stray "2", which suggests an older variant exists when none does. Rename these so each name says what the thing is, and keep the code comments that refer to them in step. Behaviour must not change: liking, deleting, posting comments and the owner-only delete check all work exactly as before.

In PlayVideoActivity, the lateinit field mCommentPresenter holds a CommentController. It is assigned in initViews only when the "vid" extra is non-zero, and it is used when the input field's editor action fires to post the comment text. The two private helpers likeVideo2 and deleteVideo2 are the only like and delete routines in this class. The "2" suffix tells a reader nothing and hints at a first version that isn't there. The field name mixes a Hungarian "m" prefix with the word "presenter", and that misdescribes its type.

I want a pure rename: commentController for the field, likeVideo and deleteVideo for the helpers. I'm not going to restructure anything. It would be tempting to also deal with the lateinit field never being assigned when vid is 0, for example by making it nullable. That would change behaviour, though, and it belongs in a separate piece of work. Two comments name these identifiers: the initViews note about the field never being assigned, and the note in the detail binding that says the delete helper repeats the uid check. Both need to follow the new names, or they would point at things that no longer exist.

Because likeVideo2 and deleteVideo2 are private, their only callers are inside this class: the delete click listener and the like click listener. The field is a different matter. It is a public lateinit var, so a Kotlin caller elsewhere may reference mCommentPresenter, and a Java caller would use getMCommentPresenter or setMCommentPresenter. No other file is changing, so I still need to search the project for any use of the old field name and update it. I also need to check that no class already declares likeVideo or deleteVideo, so the new names don't clash with an existing overload.

The edge cases to keep intact are all about ordering and guards. The post action must still read the input text before clearing the field. The delete helper must still compare videoDetail?.uid with UserSession.instance.userId before sending anything. The like listener must still flip isLike before calling the helper with the new state. None of these sequences changes; only the names at the call sites do.

For tests, the right thing to pin down is unchanged behaviour. Clicking like should toggle the selected state and send a request with the flipped value. Delete should send nothing when the uids differ. Submitting a comment should call postComment on the controller with the typed text and then leave the input empty. If any instrumentation or UI test reaches the field by name, it needs the new name and should then pass unmodified otherwise.